The login user's id sets have misleading names. The server's "friend" array is loaded into something called muted ids, "block" goes into liked ids, and "watch" goes into hidden ids. Checks such as whether a friend-locked karaoke room can be shared or joined therefore read as "is the owner muted", which looks like a bug and is easy to break. Rename these sets and their accessors so the names say what they hold: friends, blocked users, watched users, and the self-check. Behaviour must stay the same.

Today the karaoke list fragment decides whether a room is shareable with `room.lockType == 2 && isMuted(room.ownerId)` or `lockType == 0`. Its load callback reads `json.optJSONArray("friend")` into `loadMutedIds` and `"block"` into `loadLikedIds`. Its friend filter calls `room.hasMutedActiveUser(user)`. The data path is correct, because friends really do land in `mutedIds`. The names are what mislead: the code's own comment has to explain that "friend" feeds muted and "block" feeds liked. `isSameType` is also just a check of whether the id equals `getIdNumber()`.

I want to rename rather than add parallel friend or block accessors next to the old ones. Two names for the same list would keep the confusion alive and invite drift. In `UserProfile` the renames are `likedIds`→`blockedIds`, `mutedIds`→`friendIds`, `hiddenIds`→`watchedIds`, and the accessors `isLiked`→`isBlocked`, `isMuted`→`isFriendId`, `isMutedKey`→`isFriendKey`, `isSameType`→`isSelf`, `isHidden`→`isWatched`, plus the unlike/unmute, setter and loader counterparts. Every caller has to follow: the karaoke list and top fragments, the room list adapter, the live list activity, registration, and the FenneVan fragment. The room-side `hasMutedActiveUser` becomes `hasFriendActiveUser`, and its body in the room model still needs a look.

The string conversions must not change. `isFriendId` takes an int and stringifies it, while `isWatched` and `isBlocked` take strings. A null JSON array still leaves the list untouched. One thing needs care: `UserProfile` is Serializable, so renaming its fields may affect any previously serialized instances. A test should load "friend" and "block" arrays, some numeric and some string, and then confirm that `isFriendId`, `isBlocked` and the lockType 2 shareable and join decisions come out exactly as they did before.